The provider list adapter picks its two row layouts by the bare numbers 0 and 1. The code that fills the list sets the same raw numbers on each provider. Nothing ties the two ends together, so one edit could quietly bind a row to the wrong layout. The view types should have readable shared names so registration, binding and data setup stay in step.

Right now the constructor registers view type 0 for the around-provider layout and 1 for the not-around layout. bindByType switches on the same literals, and any other type is left unbound. The activity that builds the list sets type 0 on inner providers and 1 on outer ones. These three places agree only by convention. I'd rather name the two values once on ProductProviderBean, as AROUND_PROVIDER and NOT_AROUND_PROVIDER, and use them everywhere. Keeping the constants on the bean, not the adapter, makes sense because the activity sets the field on the bean. The red packet adapter and its activity get the same treatment with their own bean constants.

The values have to stay 0 and 1 so behaviour is unchanged. They must be compile-time constants, or the switch cases won't compile. The comment in the activity that still says "type 0" and "type 1" probably needs a look. A test should check that inner providers bind with the around layout, outer ones with the not-around layout, and that only the first outer provider shows the header.